In several places we build QueryBuilder instances with bare numeric modes such as 1 and 2, and the only hint of what 2 means is a comment saying "combined with OR". Readers have to guess or look it up. The junction mode should read as AND or OR right at the call site, with the resulting queries left exactly as they are.

In buscaListPorNiveis the builder named `or` is created with a literal 2. That 2 is what makes the per-level IN subqueries combine as alternatives, the "union mode" the comment mentions. Sibling classes use the same literals: 1 for the main query and 2 for group-type-2 subqueries and for the search-term builders. One repository even carries a comment explaining that 2 means OR. The problem is readability only. A bare integer hides which junction the builder uses, and it is easy to mistype.

IRestriction in the queryobject package probably already defines AND and OR as named constants. I'll import it and pass IRestriction.OR in place of 2, here and in the other call sites, and IRestriction.AND where 1 is used. I still need to confirm those constants are equal to 1 and 2, so the SQL that gets generated stays the same. The "2:" comment then becomes redundant. A test should pin down that the nivel query still produces OR-joined subqueries.